The dependency-injection wiring uses its own hand-rolled caching provider and an oddly named provider interface, r4.b_2. It also exposes the application context through a field called a. Other code around it carries duplicate alias methods. The singleton bindings should go back to the standard javax.inject and Dagger types, with readable names, so the graph is easier to follow and maintain.

Right now SingletonComponent wraps every ProviderFactory for group 0 in a local DoubleCheck. That class implements r4.b_2 and caches its value with Kotlin's lazy. ApplicationContextModule holds the context in a property named a, which bindings read as appContainer.a. ProviderFactory also implements r4.b_2. So the type behind every binding is unclear. I'll switch to javax.inject.Provider, wrap with dagger.internal.DoubleCheck.provider, and drop the local DoubleCheck. I'll rename the context field to applicationContext and the component field to applicationContextModule.

The local class and Dagger's both build the value once and return it afterwards. Keeping a private copy only duplicates behaviour the library already has. ProviderFactory has to change with this: it needs to implement Provider and read injector.applicationContextModule.applicationContext. Any other reader of appContainer or .a probably needs a look too. A test should check that each singleton(id) returns the same instance on repeated get() calls.